Several local names in the custom search engine settings screen, and in the preference code around it, are misleading or cryptic. In the logo-picking flow, the picked image's Uri is called a "path", and the padded bitmap is just "bmp". The coloured "enabled" title is held in "sb". The scaling math also carries casts that add nothing. Related files have the same problem, such as a 290 px target width named "padding". Rename these so each name says what the value is, and drop the casts, without changing any behaviour. Misleading names make this image code easy to break.

When the user picks a logo, the activity result handler receives a content Uri from data.getData() and stores it in a variable called imagePath. It passes that value to BitmapUtils.cropTransparentBorders and, when no cropped file exists, to BitmapUtils.loadScaledBitmap as the Uri argument. The file-path argument of loadScaledBitmap is a separate parameter, so calling the Uri a "path" invites someone to pass it in the wrong slot. I want to call it imageUri, so it matches the parameter it feeds.

Further down, the scaled bitmap is copied onto a larger canvas with a 20 px transparent border on each side. The result is saved as WebsiteLogoImage.png and shown in imagePreview. Right now it is called bmp, which sits next to bitmap and is easy to mix up with it. Naming it paddedBitmap separates the input from the output, and it makes clear which one goes to saveAsPng and setBitmap. The same goes for applyEnabledTitle. There, sb is a SpannableString, not a builder, and it holds the title coloured with vivid_blue, so coloredTitle describes it better.

The scaling block casts imageSize and height to float. height and width are already declared float, so height needs no cast. imageSize divided by the float width is promoted to float anyway, so that cast also has no effect. Removing both leaves scaleRatio and scaleHeight with exactly the same values. The Math.round calls passed to createScaledBitmap are not touched. I considered pulling this math into a helper, but that is a structural change, and this pass should only fix names and noise.

The same confusion runs through code this screen depends on. In loadScaledBitmap, the constant 290 is named padding, but it is the target width. The comment in calculateSampleSize refers to it by that wrong name, so the constant and the comment need to change together. In CustomListPreference, deviceIsInLandscapeWithDialogScrolled only checks whether the entry list has length 1, so it should be called singleEntry. In PreferencesActivity.finish, the result Intent is called backgroundOpacityCallback even though it also carries switchSearchEnginesOnOrOff, so resultData fits better. In the same class, dialog locals that are used only once can be inlined, and dialogSh can get a readable name. LocaleChooserActivity's onViewCreated Bundle parameter b becomes savedInstanceState. CustomEditTextPreference can return the formatted summary directly.

I need to keep everything else as it is. The request code 1 and RESULT_OK check stays. So do the null cropResult toast, the file names, the 20 px padding value, and the rule that the logo file is written before customWebsiteLogoUsed is set. The same holds for the fragment tags "dialogBI", "dialogSH", "dialogSF" and "PREFS_FRAGMENT2", and for the extras keys read by the caller. These are strings other code relies on, and none of them change. All the renames are local, so nothing outside these methods should see a difference. I still want to search for any comment that mentions the old names.

No new test is strictly needed. If I add one, it should pin down that a picked wide image still produces a logo 290 px wide plus 20 px of padding on each side, with the height scaled to the same ratio. It should also check that the saved PNG and the preference flag appear together. Beyond that, the existing build and a manual logo pick should confirm that behaviour has not changed.